The doctor list screen, like the department list and disease detail screens, reads entries from the lists held on Commonality by casting each one to its model type, such as DoctorList, before calling a getter. It also casts an entry to Serializable before putting it in the Bundle for the doctor detail screen. The lists returned by Commonality now carry their element types, so these casts and the imports they need are only noise. The screens should read typed entries directly, with no change in behaviour.

Right now DoctorListActivity's adapter calls commonality.getDoctorLists().get(position) four times in its bind code and casts the result to DoctorList each time, to reach getYszp, getYgxm, getYgzc and getYgsc. The click listener casts the same entry to Serializable before calling mBundle.putSerializable under the "doctorList" key. That only makes sense if getDoctorLists once returned a raw or Object-typed list. If it now returns a list typed with DoctorList, the casts are redundant. The DoctorList and java.io.Serializable imports exist only to support those casts.

I will remove the casts and the two imports and leave the logic alone. The row still binds the same four fields, and the listener is still set again on every bind so a recycled row opens the doctor at its current position. Dropping the Serializable cast compiles only if DoctorList implements Serializable. I need to check that in the model, because putSerializable will not accept the value without it. I am not caching get(position) in a local variable. That would be a separate readability change, and keeping the edit to cast removal keeps it easy to review.

The same cleanup applies to DepartmentListActivity, for DepartmentList and the search DoctorList, and to DiseaseDetailActivity, for DiseaseDetails. There is no runtime behaviour to pin down beyond what exists now. A clean compile, plus a quick check that tapping a doctor still opens DoctorDetailActivity with the right entry, is enough.